Several callback and helper names in this area are single letters or short, unclear identifiers. Examples are the handler entry point `h`, the helper holder `hz0` with its methods `k` and `r`, and `mb.H`. A reader cannot tell that one of these clamps a value or that another starts a coroutine without tracing each call. The wanted outcome is that these call sites read by intent, across every class that shares them, while runtime behaviour stays exactly as it is today.

Right now `ActionHandler` implements `Callback2` through a method called `h`, which switches on `label`. Case 1 draws an outline with `hz0.r`. The opacity case passes its value through `hz0.k(value, 0.25F, 1.0F)` before it stores it in memory and under "<key>.opacity". The position case divides by the width and clamps with `hz0.k(..., 0.0F, 1.0F)`, then maps the result into 0.25–1. Case 12 launches a coroutine with `mb.H` and returns `new n7(2)`. None of those names tells you what the call does. `StyleUpdater` has the same problem: it also overrides `h` and clamps alpha with `hz0.k`.

I'll rename `h` to `invoke` on `Callback2`. That means every implementer changes in the same step, or the build breaks. The same holds for `ContentFunction.d` in `SettingsContent`, for the `q`/`s` pair in `ClearPdfSuspendTask` (which become `create`/`invokeSuspend` on a renamed base class), and for the composer's skip check. I thought about adding descriptive wrapper methods that delegate to the old ones. That would leave two names for each operation, so I'd rather rename outright. The holder `hz0` becomes `ButtonKt` and `k` becomes `clamp`. I'm keeping `r` as it is for now because I can't yet state its purpose with confidence. `mb.H` becomes `Coroutines.launch` with the same argument list. The call sites in other files that aren't covered here still need a look.

This should change no behaviour at all. The clamp arguments stay in (value, min, max) order, and the bounds do not move. A test should pin down that an opacity below 0.25 is stored as 0.25 under the ".opacity" key, and that a position halfway across the width still gives 0.625. A compile of the whole project is the real check that every implementer was updated.